The mini player bar still reads device-name and play-status members that the rest of the app has moved away from. It should show the device's name, falling back to its SSID. It should open the Alexa-style view for both Alexa and Pandora playback, matching the other play screens.

The name shown in the mini bar comes from `currentDevice.customName`, falls back to `currentDevice.name`, and ends at an empty string. The play-view switch checks `currentPlayStatus.isAlexa()`. `PlayControlFragment2` now reads `name` for the device title and calls `isAlexaOrPandora()` on the status, and the about screen reads `name` too. So this fragment is out of step and probably no longer builds against the shared model. I keep the existing fallback chain and only move it down one level: `name` first, then `ssid`, then an empty string. A null `currentDevice` still clears the text. I don't add a separate Pandora branch, because `PlayControlFragment2` already routes both sources through the one check.

For the view switch, the guard stays in place: if the old view is already an `AlexaPlayView`, it returns early. `ALEXA_ENABLED` still gates the branch. Further callers of the old members probably still need a look elsewhere.

A test should pin down:
- A device with a name shows that name.
- An empty name shows the SSID.
- An empty name and empty SSID show nothing.
- A Pandora status with the flag on switches to `AlexaPlayView`, and does so only once.